The forced profile-completion test covers only the happy path. It waits for the date-of-birth field to be filled, then saves. It never checks that saving with a blank date of birth is rejected with the "dob should not be blank" message. It also never checks how a month-year entry such as "Mar-1990" ends up in the stored profile. I want the test to cover both, so that a regression in DOB validation or storage format is caught.

Right now the test in ProfileTest waits until edtDob has text before it touches the form. That assumes the date of birth comes pre-filled. But a user sent to ProfileActivity from MainActivity is probably there because the profile is incomplete, and a missing DOB is a likely reason. Waiting on edtDob could also hang or pass for the wrong reason depending on the fixture. I'll use edtUserName as the "profile loaded" signal instead, since that field should be filled either way.

After setting gender, city and height, the first action_save should not finish the screen. I'll assert that ShadowToast.getTextOfLatestToast() equals the string for validation_msg_dob_should_not_be_blank, which means importing ShadowToast. Then I'll type "Mar-1990" into edtDob and save again. Only after that second save do I wait on isFinishing, so a first save that wrongly finishes the screen still fails on the toast check. Besides the existing city_name check, the stored JSON should hold dob as "1-Mar-1990", which pins the day-defaulting conversion. I'm not changing production code here, so I still need to confirm that the validation message and the date normalization actually behave this way. If the fixture user already has a DOB, the blank-DOB check won't hold and the fixture needs a look.